The model classes implement contract interfaces from a flat top-level `contract` package. Those interfaces need to live under the app's MVP contract package, so every model, starting with `PropTradeListArbitrationModel`, should implement the relocated contract and the project should keep compiling.

`PropTradeListArbitrationModel` extends `BaseModel` and implements `IPropTradeListArbitrationModel`, which is imported from the bare `contract` package. The class only fetches the arbitration list and passes the map through unchanged. The contract interfaces are moving under `app.mvp.contract`, and in the new location the interface this model matches is `NoticeModel2`. So I change the import and the `implements` clause and leave the constructor and the fetch logic alone. I keep a direct import rather than a fully qualified name because the neighbouring models do the same.

The names in the new package don't line up with the models one to one, so I have to pair each model carefully. `NoticeModel2` needs to declare the same arbitration-list method and signature, probably taking the `HashMap`, that the old interface declared. Otherwise compilation breaks or the presenter's calls fail to resolve. Presenters and DI modules that reference the old type still need checking. Compilation is the main test, along with a check that the presenter's arbitration fetch still resolves to this model.